BlockingReadChannel misbehaves when several reader threads call take concurrently. A woken reader can start a fresh fetch while other readers from the previous fetch still have not taken its chunk, and a spurious wakeup can return a reader before the fetch finishes. Each reader should reliably get the data from the fetch it waited on.

Today take, under the lock, starts a fetch only when no fetch is waiting and no error is set. It clears latestData, starts the fetch, and then, if waiting, calls dataCondition.await() exactly once. That single await has no loop, so a spurious wakeup returns the reader while waiting is still true. The start condition also ignores other readers: the first reader that wakes and reacquires the lock may find waiting false and start the next fetch, wiping latestData before its sibling readers have read it.

I want to count readers blocked on the current fetch in pendingReaders. A new fetch starts only when that count is zero. The await goes in a loop that runs while waiting is true and closed is false. The counter goes down in a finally block so an interrupted await does not leave it stuck. close must probably signal the condition so that looping readers exit and see closed. Tests should run several concurrent takers on one fetch and check that they all see that chunk and that no second fetch begins until they are done.